The dashboard data-prep helpers take their request parameter wrapped in Kotlin's internal `Ref.ObjectRef`, a compiler-internal type that leaks into their signatures and makes callers build a wrapper for nothing. They should take a plain `NativeTreeRequestParam` and stay out of the module's public API.

Right now `prepareAccFlowAreaDataTask` takes a `Ref.ObjectRef<NativeTreeRequestParam>` and reads `param.element` when it runs, then hands that to `StoreAreaDataManager.prepareAccFlowAreaData`. Its doc comment presents that late read as the point of the wrapper: the latest param is used. That is the only reason for the wrapper. But `kotlin.jvm.internal.Ref` is a compiler implementation detail and should not be a parameter type. If a caller needs the latest value, it can read its own field at the call site and pass the result. So I take the parameter directly and drop the `Ref` import. I also make the function `internal`, since nothing outside the module should call it. I rewrite the comment to say the function blocks on the request and so belongs on the IO dispatcher, because that is the constraint that still matters.

The same change applies to the sibling helpers `prepareInitData` and `prepareRefreshAllData`. `RefreshStoreAreaData` also changes: its param becomes non-nullable and the class becomes `internal`. Every call site that built an `ObjectRef` has to pass the value instead. Where a caller relied on the deferred read, I need to check that it now reads the current value at the moment of the call, not earlier. A test should confirm that the param passed in is the one forwarded to `prepareAccFlowAreaData`.